The toolbar's up arrow on screens like the items selection picker and the Plus policy page does not behave like the system Back button. On the picker, a choice made before tapping up should come back to the calling screen the same way it does on Back. Tapping up on the policy page should also close it. Users expect the two gestures to be interchangeable.

Back already works on the selection screen. The existing helper calls activity.onBackPressed() and then reads the result code and result intent from shadowOf(activity), so onBackPressed is where the screen sets its result. The up arrow probably arrives as an options item with android.R.id.home. Nothing routes that to onBackPressed today, so a selection made before tapping up may never be returned. The cleanest fix is in BaseActivity. I override onOptionsItemSelected so that home calls onBackPressed() and returns true, and every other item still goes to super. Then each screen returns whatever its own onBackPressed builds, and I don't have to duplicate result-building per activity or set a parent activity in the manifest. It still needs a look whether any subclass already handles home itself, and whether both screens actually set their toolbar as the support action bar. Otherwise the arrow won't dispatch there.

The test has to press the real arrow, not call onBackPressed. I'll find the ImageButton child of the Toolbar (R.id.toolbarLayout on the picker, R.id.toolbar on PlusPolicyActivity) and click it. On the picker, after tap(0, 0) with "female" current, the test asserts that the activity is finishing, the result is RESULT_OK, and KEY_NEW_GENDER is "male". On the policy screen, it only asserts that the activity is finishing.